The pre-request screens misbehave around their network replies. When the pre-request list's view is torn down and rebuilt, for example after another screen is pushed over it and then popped off the back stack, the list should load its first page again. If that reload gets a malformed reply, the list should end up empty with the spinner gone rather than stuck or crashing. Leaving the bid details screen before its reply arrives, or closing the bid dialog before the server refuses a bid, must not crash anything. After a refused bid, the "bid now" button should still be offered.

The pre-request list probably keeps its loading state in the fragment instance, not in its view: a page counter, a "loading" flag, or an already-filled adapter. A back-stack replace followed by a pop destroys and recreates the view while the fragment survives. So the list either skips the reload because it thinks it already loaded, or appends a second copy of the first page. The fix I want is that each new view starts from the first page again. The test asserts exactly three rows after the recreation, and three rows again after a short extra settle. That second check catches a duplicate load that lands late.

When a reload's reply is not valid JSON (serveErrorPage), the parsing probably throws inside the callback. The progress bar is then never hidden, or the app crashes outright. The list should come out empty, and the loader in the shown fragment's view should be off. I would rather reset the page and loading state when the view is created and make the error path always clear the loader. Caching the list across view recreation would hide a stale list after a failure, and the test expects an empty list in that case.

The details screen is a PlainActivity started from the viewBid button. If it is destroyed while its request is still in flight, the callback probably touches views or the activity after destruction. The test holds the server lock while building and destroying the activity, so the reply only arrives once the screen is gone. Callbacks need to check that the host is still alive, or be cancelled when it goes away. I still need to check how the request layer ties calls to a lifecycle.

The bid dialog, tagged "bid_dialog", has the same problem. The user fills two amounts, submits, and closes the dialog before the server answers. Meanwhile bid_done is set on PR2001, so the server refuses the bid. The refusal handler must not call requireView or requireContext on a detached dialog. It must also not hide bidNow or show a success message, because no bid was recorded. The test asserts that the dialog is no longer added, that no bid exists for PR2001, and that bidNow is still shown.

Other screens have the same bug class and are getting similar coverage: the home loader, the maintenance check, the preparation-time and statistics screens, the scheduled-order popup, and the order date confirmation. Whatever guard I add here should probably be shared, not patched per screen. Both tests should run through the real server and fragment lifecycle, not mocks, so the timing of the late reply is what gets exercised.